ItemSource clutters its accessors with casts that do nothing: the snapshot's items field is cast to List and Collection before use, and those imports exist only for that. Strip the needless casts so the reads are plain and easier to follow, with behaviour unchanged.

In ItemSource, getFirstValue passes state.snapshot().items to ListHelpers.first after casting it to the raw List. hasItems casts the same field to the raw Collection before calling isEmpty. Both casts point to the field already having a list type, probably List, so they add nothing, and they are the only reason java.util.Collection and java.util.List are imported. I plan to drop both casts and both imports. The cast of ListHelpers.first's result to Item stays, because that helper probably returns Object.

I still need to check the declared type of the snapshot's items field. If it is a List subtype, the call to ListHelpers.first still compiles and hasItems still calls isEmpty on the same object. The same kind of cleanup is going on elsewhere, for example in UnmodifiableStringList.get and MarkerPrimitiveFactory.wrap. A quick test should confirm that hasItems returns false for an empty snapshot and true otherwise, and that getFirstValue returns the first item's value.